The job tests use two near-duplicate server test fixtures: one for the sales and warehouse suites and one for the purchase suite. Both answer the same questions: rows in a store, an order or task by number, whether a message is unread for an account, whether a file was uploaded, and adding an employee. Keeping two copies means every new helper or bug fix has to be made twice, and the copies can drift apart. The tests should go through a single shared fixture so that every job suite checks server state the same way.

Today the sales-side tests, meaning the warehouse jobs, the production jobs and the shared SalesJobsBase, import server.SalesFixture. The purchase jobs test imports server.PurchaseFixture. Both are called in the same shape: rows(server, "records"), order(server, no), unread(server, account, key), and so on. The warehouse test uses rows for "previews" and "records", order, task and unread. Production also uses employee. Purchase uses rows for "orders" and "records", order, unread and hasFile. The signatures look identical from the call sites, so the split probably comes from each suite being written on its own rather than from any real difference in how the two areas store data.

I want one object, server.Fixture, that offers the union of these helpers: rows, order, task, unread, hasFile and employee. Every test then imports only that. I'm choosing a single merged object over having one fixture delegate to the other. A delegating pair still leaves two names for the same thing, and the next test author still has to pick one. Giving SalesJobsBase the helpers as members would also fall short, because PurchaseJobsTest extends AppTest directly and would not get them.

The edge cases are in the merge itself. I need to check that the two old implementations really behave the same wherever both defined a helper. order looks a row up by order number, and it has to find purchase orders in "orders" as well as sales orders. If the two fixtures read different stores, or keyed orders differently, the merged version must cover both cases without changing what either suite sees. The same goes for unread: its keys look like "1:$no", "2:$no", "3:$no", "4:$no" and "5:$no", with a prefix for each message type, so it has to handle all of them and not only the sales ones. task and employee seem to exist only on the sales side and hasFile only on the purchase side, so those move over unchanged.

Beyond this warehouse test, I have to update the imports and calls in ProductionJobsTest, PurchaseJobsTest and SalesJobsBase, where task(no) and state(no) wrap Fixture.task and Fixture.order. I also need to search for any other user of SalesFixture or PurchaseFixture, and then delete both old objects so nothing falls back to them. The tests' assertions stay exactly as they are. Only the receiver changes.

No new test is needed. The existing suites are the check, and every assertion in the sales, warehouse, production and purchase jobs should pass unchanged against the merged fixture. These include the unread flags after tapping a row, the order states such as 1001, 1004 and 1099, the last "records" row's kind and orderNo, the preview data string, and the uploaded signature files. If any of them fails, that points to a place where the old fixtures really did differ, and I must resolve it in Fixture rather than in the test.